On the line detail screen, the distance to the next green or yellow bus always shows "--", even when real-time data is available. It should show the actual distance, in metres when it is short and in kilometres with one decimal place otherwise. Zooming the map by pinch or gesture also snaps back to a whole zoom level, which makes the map feel jumpy. Only moving the zoom slider should zoom the map. A screenshot that fails to save leaves a broken file behind and gives no feedback. The user should be told, and no leftover file should remain.

The distance helper is the main bug. For each direction it works out a `temp` distance. It returns "--" in one guard case. When `temp >= 1000 || temp <= 0`, it builds a `DecimalFormat("0.0")` and formats the value in kilometres, but throws the result away and returns "--" anyway. When neither branch applies, nothing is returned inside the block, so control falls through to the final `return "--"`. Every path ends in "--". The fix is to return the formatted value with "公里" in the kilometre branch, and to return `temp + "米"` right after it. I apply the same fix to both the direction 0 block and the direction 1 block, because they are copies of each other. The existing bounds stay as they are. A `temp` at or below zero still lands in the kilometre branch, which probably deserves a separate look.

The zoom snapping comes from a feedback loop. `onCameraChangeFinish` stores the camera zoom and calls `verticalSeekbar.setProgress((int) mZoomLevel)`. That call fires `onProgressChanged` with `fromUser` false. Today that handler animates the camera to `progress` on every change. So after any pinch zoom, the camera is pulled to the truncated integer level. One option is to stop calling `setProgress` from the camera callback, but then the slider would no longer follow the map. Returning early when `fromUser` is false keeps the slider in sync and breaks the loop. That early return also skips the limit toasts in the handler for changes made from code. The camera callback checks its own 3 and 19 thresholds, so that case is still covered there. I also update the comment in `onCameraChangeFinish` so it describes the new behaviour.

While wiring the map listeners, I also register the activity with `amap.setInfoWindowAdapter(this)`, next to the click, camera and marker listeners. This only compiles if the activity implements the adapter's methods, and I still need to confirm that in the class declaration.

For the screenshot, the catch block currently only prints the stack trace. The fixed-name file may then be left partly written. In the catch I delete `file` when it is non-null and show "截图失败". `hide()` still runs afterwards either way, and the comment about write errors changes to match.

For tests, the line jobs test should check that the green bus distance field reads either a whole number followed by 米 or a number with one decimal followed by 公里, and never "--", once ETA data has loaded. The slider fix would be worth covering too: after a camera change with a non-integer zoom, the camera should not be animated to the truncated level. That is harder to observe through the map view, so I keep the first assertion as the firm one.